The splash screen code carries leftover noise that makes it harder to read. The views are fetched with explicit casts that are no longer needed, and the signing-hash logger calls Base64 by its fully qualified name with a bare 0 flag. That forces the doc comment to explain that 0 means the default encoding. The same kind of clutter exists elsewhere in the project, so the cleanup is being done across files. I want this class tidied up with no change in behaviour, so the logged hash and the splash flow stay exactly as they are.

Right now onCreate gets the VideoView and the LinearLayoutCompat through findViewById with casts in front. Because findViewById is generic, the assignment target already fixes the type, so the casts add nothing. In printHashKey each signature goes through a SHA MessageDigest, and the result is encoded with android.util.Base64.encode(..., 0) and logged under "TAGSta". The literal 0 is why the Javadoc has to say that flag 0 is Base64.DEFAULT and that it appends a newline.

My plan is to import android.util.Base64, call Base64.encode with Base64.DEFAULT, and drop both casts. Since the constant now names itself, the comment only needs to say that DEFAULT appends a newline and that any failure is logged and ignored. I could keep the literal and just shorten the comment, but then the meaning would sit only in the comment and not in the code. Base64.DEFAULT is 0, so the encoded string, the trailing newline and the log text do not change. The try/catch around NoSuchAlgorithmException stays as it is, and so does the click listener that calls enterApp.

The same cleanup goes into the sibling files: redundant casts, the fully qualified Build and R references, and unused locals and imports. None of these changes should alter runtime behaviour. There is no real logic to test. At most, a check could confirm that the logged hash for a known signature still ends with a newline, and that the splash screen still inflates both views without a ClassCastException.